When the cart screen cannot reuse already loaded threshold buy-extra data, it needs to load fresh data for the cart's store. The threshold buy-extra component cannot do this request itself today, so the offer and cart cannot refresh.

The cart fragment checks canUseLoadedBuyExtra. When that check passes, it pushes the existing buyExtraData and totalAmount into buyExtraView. When it fails, it calls getThresholdBuyExtra() on the component. BuyExtraComponent2 holds cart and buyExtraView, but it has no such request, so the fresh-data path has nothing to run. I want the component to own the fetch, since it owns the state. BuyExtraPresenter gets a matching getBuyExtra, so both components work the same way. The alternative, calling the API client from the fragment, would spread that state handling around.

The fetch uses ShoppingCartApiClient.getThresholdBuyExtra. It passes AppConfig.INSTANCE.getMaxListItems() as the first argument and listener.getStoreId() as the store. The result goes to a BuyExtraSubscriber, which wraps a new BuyExtraComponentListener(this). That listener stores the result and refreshes the cart and view when it matched. I add the disposable to listener.retailStoreRepo.compositeDisposable so it is dropped together with the repo's other requests. That means listener must already be set before this method is called, which I should still check. A test should confirm three things: the request goes out with the listener's store id, the disposable lands in that composite, and a matching response updates the component's data and view.